Backing up a design from My designs does not carry through the actions that follow. When a synced design is copied or deleted, the sync prompt's Yes opens the cloud backup screen instead of doing the copy or delete, and its "don't show again" box does nothing. Uploads from the editor and Drive copies get an id form that the synced check refuses. The editor's Yes on a reopened stored design has no pages to zip. Yes should go on with the action and keep Drive in step, the box should silence the prompt, and tests should cover it.

Today My designs' sync prompt, raised before a copy or delete of a synced design, has a Yes that only closes the prompt and calls showCloudBackupScreen, so the action the user asked for never runs. I am changing ShowMeClickListener's kind 3 to read a mode from its second argument: 3 runs duplicateTemplateToDrive, 4 runs handleTemplateDelete, and 5 runs the Drive database refresh search. The prompt's checkbox uses kind 1, which CheckBoxClickListener does not handle now. I am making it fall through to the same setShowingSyncDialog call as kind 2, so both prompts share one setting.

The other cause is the unique id. UploadSuccessListener and DriveFileSuccessListener both build sync info with a "_v3" suffix. Their comments will say that AppUtils.canSyncDesign counts "_v2" as synced and refuses "_v3". So a design uploaded from the editor, or a duplicate copied on Drive, probably stops counting as synced, and later prompts and Drive updates skip it. Switching both to "_v2" matches the form the check accepts. I would rather change the suffix than loosen canSyncDesign, because the DriveFileSuccessListener comment ties the "_v3" cleanup to My designs' one-time db 2 step, and that path still needs a look before touching the check. In the editor, a reopened stored design leaves templateList empty until a save, so the editor prompt's Yes would zip nothing. BottomPanelFragment will add the stored pages to templateList as well as to pages.

For the tests, most of the work is getting a design into a truly synced state. The backedUp helper inserts one design, signs in from the header, waits for "sync now" with no dialog and no syncing, then taps the row's status icon. It waits until one more row counts as synced. That last wait only passes if the "_v2" fix holds for the flow it uses. I am splitting backedUpNames so databaseNames reads the backup database on its own, and zipCount counts every file except BannerMakerDatabaseV3.txt. backedUpNames keeps its assertion that names and zips match.

The copy test ticks the box, then taps Yes. It expects one more row, one more zip, and "Book fair" twice in the database. It then deletes one copy through the menu and confirms the alert. No prompt should appear because the box is ticked. Row count, zip count and database names should all drop back. This checks the mode dispatch for copy and the kind 1 checkbox in one run.

The editor test opens the backed-up design and taps save. It answers the prompt with Yes and expects the save's AlertDialog to show next. It waits for a new zip on Drive, a new gdaFileId on the row, and that id inside the backup database text. It then reopens the design, presses back, ticks the box and taps Yes. The editor should finish and a second zip should arrive. A third open and back press should show the plain exit question, with no txtViewRE_Yes view.

The existing delete test in this file now hits the sync prompt after the alert's positive button, since its design is synced. It needs an extra idle and a tap on the prompt's Yes before waiting for the store to shrink. The comment should say why the prompt now appears.